Across the achievement fragments, the share callback is typed as a generic view binder, which misdescribes what it is: a callback that receives several values when the share button is tapped. The screen-name default is also reached through an outdated helper. The fragments should take a properly named share callback and use the shared default description, so they keep compiling against the reworked defaults interface.

Today AchievementFragment5 keeps its share listener in an `onShare` field typed `ViewBinder`, set through `setOnShare`. `onShareClick` reads it, does nothing if it is null, and otherwise takes `requireActivity()` and invokes it. `getScreenName` is marked `@Override` and delegates to `DownloadListenerDefaults.Defaults.getScreenName(this)`. The sibling fragments (AchievementDetailFragment, AchievementDetailFragment2, AchievementFragment2) follow the same pattern. The defaults interface is being reworked so that its shared helper is `DefaultImpls.describe`, and the old per-name helpers go away. The `ViewBinder` type is also replaced by a callback type whose name reflects that it takes four arguments.

So I retype the field, the local in `onShareClick`, and the `setOnShare` parameter to `FourArgCallback`. I have `getScreenName` call `DefaultImpls.describe(this)` and drop its `@Override`, since the interface probably no longer declares the method. I keep the null check so clicks stay inert until a listener is supplied. Callers of `setOnShare` still need a look, because they must now pass the new type. A test should check that a click with no listener does nothing, that a click with a listener invokes it, and that `getScreenName` returns what `describe` produces.